The event model stores an event's release locations under the name "available sizes", in its field, getter, setter and javadoc. Readers take it for a list of product sizes. The naming should match what the data actually is, so the mapper and the location selection logic are clearer and less error-prone.

Right now EventMapper fills EventModel through setAvailableSizes, passing in LocationMapper.convertLocations(event.getReleaseLocations()). The data comes from release locations and is converted by a location mapper, yet it is stored and read as "availableSizes". filterUpcomingSizes reads getAvailableSizes and keeps entries whose reserve date is strictly after server time, then stores them with setUpcomingLocations. Its javadoc talks about "sizes", which hides the fact that these are locations. LocationSelector and findSizeById read the same list. The whole mismatch is in naming. The element type SizeModel stays as it is, because renaming it would reach much further.

I will rename the field, getter and setter in EventModel to releaseLocations, update the callers in the mapper and in LocationSelector, and rewrite the javadocs. Behaviour must not change. The getter still returns an empty list when the field is null, and the filtering still sorts by name and then id. Other callers of the old accessors probably still need a search. Any existing tests should only need the accessor names updated, and their assertions should pass unchanged.